The scripts that talk to NPCs each keep the array of dialog answers they pass to NpcDialogHandler under a different name: dialogChoices in some, chatOptions in others. One consistent name across the scripts is wanted, so they read alike and are easier to search and maintain.

In this class the static array is called dialogChoices. The initialiser fills a local choices array and assigns it to that field, and two call sites pass it to NpcDialogHandler.talkToNpc. XMarksBot uses the same name, while the BarrowsBankTask classes call the same kind of array chatOptions. Nothing is broken; the naming has drifted between scripts that do the same thing. I am settling on dialogOptions everywhere. It describes what the array is: the options handed to the dialog handler. Keeping either existing name would still mean renaming half of the scripts, so a neutral third name costs nothing extra.

Here the field is private, so the rename stays inside this class: the declaration, the assignment in the initialiser, and the two talkToNpc calls. In XMarksBot and BarrowsBankTask3 the field is public, so any outside reference to it would need a look. Behaviour must not change, so the check is that the project compiles and each script still passes the same array to the handler.